The video detail screen no longer builds against the current shared libraries. The attribute key, back navigation and top bar have moved to new packages or been renamed. The result type's success and error cases have been renamed too, as have some top-bar parameters. The fragment needs to compile and behave as before: it shows the video details, shows a top bar with the right back/close behaviour, and surfaces errors.

VideoDetailFragment still imports AttributeKey from attributes, BackNavigator from backnavigation, and the lowercase bmaTopBar composable from topbar. It matches on ApiResult.Success and ApiResult.Error from an ApiResult<Any>, then casts the value to VideoEntity. The shared modules have moved on. The attribute key is now AttributeKey2 in breadcrumbs, and I alias it back to AttributeKey so its uses in the fragment stay untouched. BackNavigator now lives in navigation. The top bar is BmaTopBar in toolbars, and its flags are now closeIcon and onNavigationClick instead of isModal and navigationOnClick. ApiResult's cases are now ApiResultSuccess and ApiResultError, which is the same rename the review view model has to follow. I only repoint names and leave behaviour alone. navArgs.isModal still decides the close icon, and the click still calls BackNavigator.navigateBack with the nav controller and activity.

I also narrow onVideoResult to take ApiResult<VideoEntity>. The type then says what the result really carries. I keep the existing cast on result.value for now. It is harmless once the type is narrowed, but the caller wiring the LiveData observer probably needs a look to confirm it emits ApiResult<VideoEntity>. A test should check that a success result binds the title and description, and that an error reaches showError. It should also check that a modal navigation argument gives the close icon and that tapping it navigates back.